The indicator-and-pager binding classes implement their binding lifecycle through methods with unclear one-letter names (s, w, x, B, calling D) and take a constructor parameter of an unclear type, e_2. They do not line up with the standard androidx data binding contract, and they give no answer for setVariable. Each binding should expose the usual lifecycle under its standard names: executing bindings, reporting pending bindings, invalidating everything, reacting to field changes and setting variables. Then the classes fit the data binding runtime and are readable.

Right now IndicatorLayoutBinding keeps a dirty-flag field. s() clears it to 0 under a lock. w() reports whether it is non-zero. x() replaces it with 1 and then calls D() outside the lock. B(int, int, Object) always returns false. The constructor takes an e_2 component and passes the views straight to AbstractIndicatorPagerBinding without calling x(), so nothing is pending after construction. The behaviour looks right. The names just don't say what each method is. They correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and e_2 corresponds to DataBindingComponent.

I'm renaming in place and keeping every body as it is, rather than wrapping the old methods in new ones. Keeping both sets would leave two entry points with the same meaning. onFieldChange takes its arguments in the order (int localFieldId, Object object, int fieldId), so I'm reordering the parameters and not only renaming the method. This layout has no variables, so a new setVariable override just returns false for every id. The same edit applies to IndicatorPagerBinding, HeaderListBinding, PagerBinding2, TabPagerBinding and the other bindings in this family. The abstract base classes and anything that calls the old names probably need the same renaming, and I still need to look at those.

A test should pin down the state cycle. hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings. invalidateAll should set the flags to exactly 1 rather than OR-ing a bit in. onFieldChange and setVariable should return false for any input.